The action flag `isArchived` does not mean "archived". It marks actions that carry a single start/end date instead of months listed in the summary, as the DAO's `_tmpSingleDate` variables suggest. The wanted outcome is that the name says what the flag means, everywhere it is used, with no change in behaviour.

In the view model, when a reminder is saved, `startTime` takes the action's `reminderDate` if it is set. Otherwise an action whose `isArchived` is true uses `startDate`, and any other action uses `PlantUtils.nextActionTime(action.summary)`. The comment calls these "archived actions". That is misleading, because the flag really separates date-based actions from summary/tag-based ones. The calendar observer, `isActionDue`, `isWithinActiveRange` and `ActionDetail` all use it the same way.

I am renaming the field on `ActionEntity` to `singleDate` rather than adding a second field or a getter alias. Two names for one flag would drift apart. The rename has to reach every reader and writer: `ActionEditor`, the generated DAO bind and cursor code, `PlantUtils`, `ActionDetail`, the calendar observer and the tests. Comments that say "archived" need updating too. The DAO keeps binding to the same statement index, 14. I still need to check whether the Room column name follows the field name; if it does, the schema needs a migration. A null flag is still treated as false. A test should confirm that a single-date action without a `reminderDate` gets `startDate` as its reminder start, and that other actions still get the summary-derived time.